The tests sign in as the organization's staff (CSR) account by copying the same credentials login call into several test classes. Each test that reads back from the replacement server also opens its own bearer-authenticated GET. Consolidate both so credentials and request handling live in one place and the tests stay short and consistent.

In ReplacementServerTest, loginBySmsCodeEndToEnd gets its staff token by posting the username and password JSON to auth/doLoginByCredentials and reading accessToken. The same call appears in AppTestSupport's signedInRider setup, in RideJobsTest, and as a private csrToken helper in AuthJobsTest. The raw GET code is also repeated: a HttpURLConnection with an authorization Bearer header, then JsonParser, in AuthJobsTest, RideJobsTest and ProfileJobsTest. If the credentials or the login path change, every copy has to change too.

I'll put a public static csrToken and a get(path, bearer) returning JsonElement into AppTestSupport, next to the existing post. That beats promoting AuthJobsTest's private helper, because every test already imports from AppTestSupport. The callers then drop their now-unused JsonParser, URL and HttpURLConnection imports. Here the test only needs the static import and a one-line call. Behavior stays the same, so the existing end-to-end tests passing is enough of a check.